The tests for media playback and classroom tools each repeat the same setup: a teacher enters, a student joins, the teacher starts the class. Only the room credentials differ. This setup should live in the shared room harness, so suites stay short and consistent.

Right now MediaPlaybackTest and ClassroomToolsTest each have a private teacherStartsClass. Both do the same five steps: call enter with ROLE_TYPE_TEACHER and the nickname 陈老师, assert that room is a OneToManyActivity, have "student-101"/李雷 join via peerJoins, click the class_begin string, and wait for peer.awaitPub("ClassBegin"). The only differences are the password ("t506" vs "t501") and the user id ("teacher-206" vs "teacher-201"), plus each suite's SERIAL. So I'll move the sequence into RoomHarness and pass serial, password and userid in. The teacher nickname and the student stay fixed.

The harness is in com.daldatia.popupwindow. It needs a static import of assertTrue, and the activity and R classes have to be referenced by full name. Inside the harness, click, string and peer are used directly instead of through h. Each test keeps its private wrapper as a one-line call, so test bodies don't change. The existing suites are the check: the activity assertion and the ClassBegin wait must still fail loudly if the teacher lands in the wrong screen or the class never starts.